Sorting a companion's sub-companions by order breaks when two entries share the same order value: the comparator never reports them as equal. This can make Java's sort throw an exception about the comparison contract, or give an unstable page order on the home screen. Equal orders should sort cleanly.

Both places in HomeSwipeFragment that sort companion.getSubcompanionArray() use a comparator that returns 1 when realm.getOrder() is greater and -1 otherwise. That means two elements with equal order each compare as less than the other. This breaks the Comparator contract: it is not antisymmetric, and compare(a, a) is not zero. With enough elements, TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, ties come out in an arbitrary order. That matters here because the adapter pages index straight into this list by order.

I'm adding the missing case so that equal orders return 0. I keep the greater/less ternary shape rather than switching to Integer.compare, because the type of getOrder() still needs a look. The same fix goes into both sort sites so they agree. A test should sort a list that contains duplicate order values, for example many entries sharing one value. It should check that no exception is thrown, and that equal items keep their relative order, since the sort is stable.